The persistence-enhanced Journal class is cluttered with redundant explicit casts to java.lang.String wherever a string field is read back from the StateManager or from an ObjectIdFieldSupplier. These calls already return String, so the casts only add noise and trigger redundant-cast warnings. A comment in the object-id copy code also points to its partner method by a hard-coded line number that no longer matches. I want the string-field paths tidied and the comment made accurate. Runtime behaviour must stay exactly the same, as in the matching cleanup across the other persistent model classes.

In Journal, jdoReplaceField switches on the field index. The string cases, 1 through 7 (fullTextLinkType, id, pubMedShortName, site, startMonth, startYear and title), each assign the result of jdoStateManager.replacingStringField with an explicit (java.lang.String) cast in front. The static getters do the same. When jdoFlags is greater than 0 and the field is not yet loaded, they return (java.lang.String) obj.jdoStateManager.getStringField(...). jdoCopyKeyFieldsToObjectId with the supplier casts the result of fm.fetchStringField as well. In the JDO interfaces these methods are declared to return String, so every one of these casts is a no-op that compilers and IDEs flag as redundant.

The cause is mechanical. The field-access code was written in one uniform style in which every replaced or fetched non-primitive value gets cast to its field type. That style is needed for object fields and harmless for strings. The real need is readability and a clean warning list. The same pattern is being removed from ActionMention, TermMention and Action, so Journal should match them rather than be the odd one out.

I will keep the scope narrow. The articles case, which reads replacingObjectField into a java.util.Set, keeps its cast because that method returns Object and the cast is required. I am not going to reshape the getters either, even though Action checks `jdoFlags <= 0` first and this class checks `jdoFlags > 0` together with isLoaded. Harmonising those checks would change control flow, and this task is meant to change only notation. The comment in jdoCopyKeyFieldsToObjectId is the other fix. It says the constant 2 also appears in "jdoCopyKeyFieldsToObjectId's partner at 629". That line reference is brittle, and the partner it means is jdoCopyKeyFieldsFromObjectId, which follows almost right away. So I will name jdoCopyKeyFieldsFromObjectId directly and drop the line number, keeping the note that jdoSetid uses the same index.

On edge cases, a cast of null to String succeeds. Removing it changes nothing for fields the state manager hands back as null. The cast could never fail at runtime anyway, because the static return type already guarantees a String. The indices passed to replacingStringField, getStringField and fetchStringField (plain index in jdoReplaceField, `jdoInheritedFieldCount + n` in the getters, `2 + jdoInheritedFieldCount` for the key) stay exactly as they are. Nothing about field numbering moves.

Beyond this file, the sibling model classes receive the same treatment. TermMention also renames its oidClone local to o and drops an unused pos local, and Action drops the `(byte)` casts on its jdoFlags comparisons. Any other enhanced class in the model package probably still carries the same string casts and is worth a look so that the whole package ends up consistent. The object-id classes such as JournalId are not touched.

As for tests, this is behaviour-neutral, so the main check is that the project compiles with no redundant-cast warnings left on these paths. Beyond that, a persistence round trip should save a Journal with all seven string fields set, including one left null. It should evict or reload the object so the getters go through getStringField, then confirm each value comes back unchanged. A second test should build a JournalId from a persistent Journal through the supplier-based jdoCopyKeyFieldsToObjectId and check that id is copied from index 2 offset by jdoInheritedFieldCount.